The room experience view's auto-scroll misbehaves. Every time the panel data is set, another delayed start is queued, and a start still fires even after the animation has been stopped. Only the most recent request should start scrolling, and stopping should cancel any start still pending.

Right now the setter on RoomExpView posts a lambda to ApiServiceUtil.weakHandler with postDelayed and a 3000 ms delay. When it runs, it sets loopDelay and duration to 2000L and calls start() on binding.autoScroll. Nothing ties that lambda to the current state. Calling the setter several times leaves several starts queued. A stopAnimation() issued during the delay is undone when the queued start fires. I could call removeCallbacks, but the handler is shared and the Runnable is an anonymous lambda, so I'd have to keep a reference to it. A generation counter is simpler. I keep a private startToken, bump it in stopAnimation() and on every new request, capture its value, and have the delayed block start only if the captured value still equals startToken.

The start still runs when roomPanel is null, and I keep that behaviour. A test should set the panel twice and check that only one start happens after the delay. It should also call stopAnimation() before 3000 ms pass and check that start() never runs.